The WeChat Pay endpoints for preorder, refund, refund query and bill download are fixed in code. We can't point them at a sandbox or another address without rebuilding. getBillPath() also hands back the property key itself, not the configured folder where WeChat bills are saved. Each of these URLs should be overridable in the properties file, falling back to the current defaults when unset. The bill path should return the configured directory.

Right now getWeixinPreorderUrl, getWeixinRefundUrl, getWeixinRefundQueryUrl and getWeixinDownLoadBillUrl each return a constant: WEIXIN_PREORDER_URL, WEIXIN_REFUND_URL, WEIXIN_REFUND_QUERY_URL or WEIXIN_DOWNLOAD_BILL_URL. Nothing in configuration can change them. getBillPath is worse, because it returns BILL_PATH, which is the string "bill.path", not a value read from prop. Any code that writes downloaded bills there probably ends up with a relative directory literally named after the key. I'll add four property keys beside the existing api.weixin.* ones: api.weixin.preorderurl, refundurl, refundqueryurl and downloadbillurl. Each getter then becomes prop.getString(key, constant). Keeping the constants as defaults means existing deployments without these entries behave exactly as before. That is better than making the keys mandatory and failing at startup.

getBillPath becomes prop.getString(BILL_PATH) with no default, since there is no sensible built-in directory. When the key is missing, the result depends on what prop's single-argument getString does. It is probably null or an exception, so I still need to look at the callers that build bill file paths. Tests should check three things: with no override, each getter returns its constant; with an override set, the configured URL comes back; and getBillPath returns the configured value, not "bill.path". It is also worth confirming that the properties template documents the new keys.